The order view-model test class has grown past what it can reliably check. Next to the tab, order-detail button and rating checks, it also drives the order list's paging, cancel reasons, shipment tracking, the insurance detail and claim flow, and even inflates the insurance detail fragment in a bare activity. Those extra checks depend on screen wiring and fake state this class should not own. The class needs to be cut back to the empty tab, the tabs, the detail's buttons and ratings, so it stays small and dependable.

Right now OrderJobsTest runs every order screen's view model through its use case over FakeOrders, an open class that stands in for OrderRepository. The fake carries mutable state. There is an orders list that getListOrderFromApi hands back, and a cancelled pair that postCancelOrder fills in so a test can see which reason was sent. One test subclasses the fake to override getFisDetail, then builds a FragmentActivity with Robolectric, commits DetailFisFragment.newInstance into android.R.id.content and reads TextViews by R ids. That is the only place the class touches layouts, resources or fragments.

The problem is that these tests depend on much more than the view models. The fragment test relies on the fragment's factory accepting a repository, on specific view ids and on a hard-coded claim label. The paging test relies on the list's end-row convention, where type 2 follows a short page. The cancel and follow tests rely on LiveData names and use-case wiring that can probably change without the view models themselves changing. The insurance test needs two separate awaits on a shared state with predicates, which makes it timing-sensitive. I want this class to cover only the empty tab, the tabs, the detail's buttons and ratings. So I am dropping orderListShowsThePageAndAnEndRow, cancelOrderListsReasonsAndSendsTheChosenOne, followOrderShowsCarrierAndSteps, insuranceTransactionAndClaim and insuranceDetailScreenShowsTheCoverAndItsClaimButton.

I could keep the fake open and hang onto its mutable fields in case a later test wants them. But with those tests gone, nothing sets orders, nothing reads cancelled, and nothing subclasses the fake. So I am making FakeOrders a plain private class. getListOrderFromApi will return "next" with an empty mutable list, which is what the default orders value gave anyway, so the remaining tab tests see the same behaviour. postCancelOrder becomes a bare expression returning 1, the same value as before, just without the side effect. Every other override stays as it is, because FakeOrders still implements OrderRepository.

The imports have to follow. TextView, FragmentActivity, the project's R, DetailFisFragment, InsuranceInfo, ProductInfo and Robolectric were only used by the removed tests. Looper, View, shadowOf and ApplicationProvider stay. The await helper keeps pumping the main looper, and orderDetailLabelsItsButtonsFromTheActions still builds DetailOrderViewModel from the application context and checks View.VISIBLE. I also need to confirm that nothing else in the class still refers to DetailFisState, FisDetailData or the follow and cancel view models. Any of those imports that no longer have a user should go as well, so the file compiles cleanly. Those imports sit in the part of the header I still need to look at.

The class comment currently lists list, detail, cancel, follow, insurance and ratings. I am rewriting it to name what is actually left: an empty tab, the tabs, the detail's buttons and ratings. That way the description matches the tests.

The tests that remain should still pin down the same things. The detail view model turns the actions "rating" and "repurchase" into visible buttons labelled "Đánh giá" and "Mua lại". The tab flows load their single entries. The empty-tab case should now follow straight from the fake's empty order list, so I need to check that it still asserts what it claims with that default. The rating tests should be unaffected. The dropped behaviours, meaning paging end rows, the cancel round trip, shipment tracking and the insurance claim URL and screen, lose coverage here. They probably belong in separate, narrower tests.